In a game roll, the tile for a won game shows the game's name but not what the game costs, so users can't tell what the prize is worth. The tile should show the price for the game's platform: the current price and, when there is one, the original price with the ￥ sign, inside the tile's price area, which must be visible. A PC game priced at 48, originally 68, should show "Dota 2", "48" and "￥68". Please add a test that pins this down.

The won-game tile uses the item_coupon_preview layout, which already has an ll_price block. Today the binding probably leaves that block hidden or never fills it, because it reads only the name from the GameObj. The price the server sends is nested as price.current and price.initial, and game_type says which platform the game is on. I still need to check whether the price belongs in the shared tile-binding path in GameRollUtils or in each caller. Binding it once in GameRollUtils.bindGameItem keeps every roll screen the same. Adding a price setter in each caller would let the screens drift apart.

Edge cases: a game with no price object, or an empty current price, should keep ll_price hidden, not show blank text. When initial is missing or equals current, only the current price should appear. The ￥ sign goes on the original price. From the expected texts, the current price text holds just the number, so any currency mark for it probably sits in a separate view; I need to confirm that in the layout. The game_type value should decide which platform's price block is read. I'll look at how other game item bindings in the project handle that, so a non-PC game doesn't pick up the wrong field. The last two arguments to the bind call, a null and 116, are unclear to me; they are probably a listener and a size. The test passes null and 116 as they are.

The test should not depend on the full detail flow. I'll build a bare AppCompatActivity with Robolectric, inflate item_coupon_preview on its own, and wrap it in a RecyclerCommonAdapter.ViewHolder. The GameObj comes from a JSON string through Gson, so it matches the real payload shape. Then I assert that ll_price is VISIBLE and that the collected texts include the name, "48" and "￥68". The texts go into the failure message so a mismatch is easy to read.